The image-loading calls in the SDK go through a library whose class and method names are unclear, such as c_2.s(context).s() and .r(). This makes scroll-time pausing and resuming of image loads hard to read and maintain. The calls should use the standard Glide API under its public names, with the same behaviour: load images when the list settles and pause loading while it scrolls.

MaxRecyclerView has a scroll-state listener. When the list settles it calls c_2.s(getContext()).s() to resume image requests. In the two moving states it calls c_2.s(getContext()).r() to pause them. Each call sits inside a null check on the context and a try/catch that prints the exception, so a failure does not escape the scroll callback. Nobody reading the code can tell from those names what the calls do. The same unclear names appear across the SDK's adapters and dialogs, where images are loaded with a disk cache strategy, a placeholder and an error drawable.

I'll replace the import with com.bumptech.glide.Glide and map the calls to Glide.with(context).resumeRequests() and pauseRequests(). I'm keeping the context null check and the try/catch exactly as they are, so only the names change. The other call sites move to Glide, RequestBuilder, RequestOptions and DiskCacheStrategy.ALL. The build dependency probably needs a look so the Glide artifact is actually on the classpath. A manual or UI test should confirm that images stop loading during a fling and resume once scrolling goes idle.